When the golem GUI is closed while the player's inventory is full, the golem core sitting in the GUI's slot is lost. The core should be dropped into the world instead, so players never lose it, whatever state they are in when the menu closes.

Right now the menu's close handler, m_6877_, calls the parent close and then pushes whatever is in internal slot 0 into the player's inventory with m_36054_. It ignores the return value. When the inventory has no room, the add fails, the stack stays in the internal container, and it vanishes once the menu goes away. The same happens if the player is dead or has disconnected.

I'll follow the usual vanilla pattern for returning items when a container closes. If the player is not alive, or is a ServerPlayer that has disconnected (m_9232_), or the inventory add returns false, I'll drop the stack with m_36176_ and false. That is better than only checking the boolean, because adding items to a dead or disconnected player is pointless.

For the test, I'll fill the inventory with a large give of stone, close the menu, clear the main hand, wait some ticks, then pick up. The test should show exactly one golem core ends up with the player.